In the adapters, local variables and parameters have throwaway names such as `temp` and `list2`. These names hide what each one holds, for example the merged phone list in `getTelList`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `CommonTelAdapter.getTelList`, the result is built in a local called `temp`. If `commonTel` is non-empty, the method first adds a `ConvenientEntity` whose `phone` is that number. It then appends the given `list` when that list is not empty, and returns the result. The name `temp` says nothing about the value, and this is the list the adapter shows. I'm renaming it to `telList` to match the method name. The ordering, the empty checks and the return value all stay exactly as they are.

The same cleanup runs across the sibling adapters. `list2` parameters become `moreList` or `list`. In `PublishRecordAdapter.addData`, `size`/`size2` become `oldSize`/`newSize`. The `DialogListViewAdapter` class comment also drops its mention of `list2`. Where a constructor parameter now shadows the field, the assignment must use `this.list`. No test should be able to see a difference: `getTelList` should still put the common number first, and with both inputs empty it should still return an empty list.